The app's notification manager is referred to under different type names in different places. The application injector and several presenter factories and fragment injectors ask for one name, while the onboarding data factory asks for another. The same service should be requested everywhere under a single type, so that every consumer gets the same notifier and the dependency wiring stays consistent. The application-level injector must accept and hand on that single notifier type. Its constructor and factory should keep the same parameters in the same order, and nothing about when dependencies are created should change.

Right now `DigitalApplicationMembersInjector` imports `AppNotifier` and stores a `Provider<AppNotifier>` in `appNotifierProvider`. Both the public constructor and the static `create` take that provider as their second parameter. `create` only wraps the fifteen providers into a new injector, and per its comment nothing is built until `injectMembers` runs. The notifier type shows up in four places here: the import, the field, the constructor signature and the `create` signature.

The trouble is that the notifier is not named the same way across the injection code. The OCR presenter factories and the document scan review injector also ask for `AppNotifier`. `OnboardingData_Factory` asks for `AppNotificationManager`, even though its field is already called `pepperNotificationManagerProvider`. With two type names for one service, the graph probably either needs two bindings or fails to line up at all. Consumers could also end up holding different notifier objects. I want one type, `PepperNotifier`, used everywhere the notifier is injected.

In this file I change only the type. I keep the field and parameter name `appNotifierProvider` as it is. Renaming it would add churn to a long positional signature and would not change any behaviour. I also don't want a bridging alias or a second provider that adapts one type into the other. That would leave two names alive, which is the confusion I'm trying to remove. The import switches from `AppNotifier` to `PepperNotifier`, and the field, constructor and `create` all use `Provider<PepperNotifier>`.

Parameter order is the main risk here. The class comment warns that swapping two same-typed providers would compile and quietly inject the wrong object. I keep the notifier in second position in both the constructor and `create`, and `create` keeps forwarding its arguments in the same order. No other parameter in this constructor is a notifier provider, so the type change cannot make two slots interchangeable. The constructor still just assigns each provider to its field, so nothing new is created early.

Other code has to move with this. The two OCR presenter factories and `DocumentScanReviewFragment_MembersInjector` switch from `AppNotifier` to `PepperNotifier` in their imports, fields, constructors and `create` methods. `OnboardingData_Factory` switches from `AppNotificationManager` and updates its doc comment. Beyond these, a few things still need a look: `DigitalApplication`'s own notifier field, the `injectMembers` body that assigns it, the module or component that binds the notifier, and any caller of `create`. All of them must agree on `PepperNotifier`, or the build breaks. Any remaining reference to `AppNotifier` or `AppNotificationManager` should probably go, unless something else still depends on it.

A test should build the injector through `create` with a distinct mock for each provider and call `injectMembers` on an application instance. It should then assert that the notifier field receives the object from the second provider. That pins both the type and the position. A second check could confirm that the OCR presenters, the scan review fragment and the onboarding data all receive the same notifier when the component provides one shared instance. Whether that instance is scoped that way needs checking in the binding module.